The abstract Reservation class declares its many result accessors, such as getHeadResult, getModelResult, getRetryResult and getIdentityResult, as returning BasePendingResult. The rest of the codebase is moving to Joda-Time's DurationField for duration and range values: field classes and their constructors are to work in that type. Reservation's result accessors should return DurationField as well, so that subclasses and callers agree on one type and the hierarchy compiles and reads consistently.

Today every member of Reservation is abstract, and the class splits its accessors into two families. The time-like getters return BookingTime and getMaxRefund returns RefundFee. The result getters return BasePendingResult: getHeadResult, getModelResult, getRetryResult, getAsyncResult, getBaseResult, getGroupResult, getEndResult, getSupportResult, getHiddenResult, getReplacementResult, getIconResult and getIdentityResult. Elsewhere the same conversion is under way. LayoutState, AbsoluteField, OffsetField, FieldWithModulus, WeekOfYearField and others are to declare DurationField for methods like getRangeDurationField, getDurationField and ModelResource, and for the values passed to their constructors. Reservation would be left as the odd one out, still naming BasePendingResult where its peers expect a duration field.

I only retype the result getters to org.joda.time.DurationField and add that import. I leave BookingTime and RefundFee alone: those families are not part of this conversion, and widening the edit would blur what it is about. I also keep every method abstract, since the class comment says subclasses decide how each time and result is stored or computed.

Because the methods are abstract, every concrete subclass of Reservation must have its overrides' return types changed to DurationField, or they will fail to compile. A subclass that narrows to some subtype of BasePendingResult still needs a look. Callers that assign these results to BasePendingResult variables, or call members particular to that type, also need updating. I would check each of them rather than assume DurationField offers the same operations.

There is little runtime behaviour to test. Compiling the whole project is the main check. A small test could implement Reservation with a stub and assert that each result getter returns a DurationField instance, which pins the signature.